Several view-building methods name their locals after the call that made them. In the slideshow pager adapter, the inflated page is called `inflate`. That reads like a method name and makes the code harder to follow. The locals should get descriptive names, with behaviour left exactly as it is.

In `instantiateItem`, the adapter inflates `R.layout.layout_fullscreen_preview` into a local called `inflate`. It finds the `TouchImageView` inside it, has Glide load the image for position `i` with a half-size thumbnail, adds the view to the `ViewGroup`, and returns it. The name `inflate` names the call, not the object. It reads like a method, so a line such as `viewGroup.addView(inflate)` is confusing. I am renaming it `view`, the usual name for an inflated page. The same style is being applied in the dialog fragments and in `SectionFragment`, so all of them read the same way.

This is only a rename of a local variable. The layout, the Glide chain, `addView`, and the returned object all stay the same. No other code can see the name. No test is needed beyond checking that the project still compiles and that swiping through the slideshow still shows the pages.